The history detail screen still calls into an older base-fragment and UI-state API: a four-argument superclass constructor, a `getItems()` accessor on the screen UI state, a `Navigator` with `navigateTo`, and `goBack()` for the close button. The shared fragment base and UI-state types have been consolidated, and other screens are moving to the new surface. This screen should move too, so it keeps building and behaves the same: list rendering, opening a detail entry, and closing.

Right now `HistoryDetailFragment` passes the layout id plus three extra constructor arguments to `BaseFragment`. `updateUi` submits `ui.getItems()` to the `ComponentsAdapter` unfiltered. `navigateDetailScreen` casts `pair.a` to `Number` and `pair.b` to `ArrayList` and hands them to `Navigator.navigateTo` when a navigator exists. The close click calls `goBack()`. The shared base and state classes now offer a single-argument constructor, `ShakeUi.getComponents()`, a `ShakeScreenCallbacks` obtained through `getScreenCallbacks()` with `showHistoryDetail`, and `navigateBack()`. `ChatScreenFragment` and `TicketMarkFragment` are switching to the same names, so I'm following that pattern rather than keeping local adapters or shims that wrap the old calls.

The behaviour has to stay identical. The list is still submitted as built, with no filtering. The casts still throw `ClassCastException` on wrong types. A null callbacks object still means nothing happens. I'll update the doc comment so it names `showHistoryDetail`. The Kotlin counterpart of this fragment reads `it.components` as a property, which matches `getComponents()`. I still need to check whether anything else references `Navigator` or `goBack` once the migration is done.

For tests, a Robolectric case feeds a `ShakeUi` built through `getComponents()` into `ComponentsAdapter` and checks one bound row per item. Ideally I'd also check that the close click reaches `navigateBack` and that a detail pair reaches `showHistoryDetail` with the int and list intact.